The partner reports for compensation (the regular one and the per-referent one) show the difference column as a bare positive amount. For "Kupac doo" it reads 180.00, although the balance really runs the other way and should read -180.00. The sign is lost in the on-screen table, in the summary table under it, and in the printed document. In the Excel export, the per-partner differences do not reliably add up to the total row. The difference should keep its sign everywhere, so users can tell which side owes and can check that the rows add up to the total.

Today the compensation table puts 180.00 in column 8 for "Kupac doo". The printed "Štampani Dokument za kompenzaciju" carries the same unsigned figure, and the referent variant behaves the same way. The difference is probably computed as a magnitude, or with the operands swapped in one place, so the direction of the debt drops out. The total row in the export is likely summed from signed values or computed separately. If so, it cannot match the rows once their signs are dropped. That mismatch is the clearest symptom, because anyone reconciling the sheet by hand would catch it.

I want one signed difference used by every consumer: the main JTable, the second JTable inside the same IzvestajiTabela tab, the print output and the Excel writer. Flipping the sign only in the renderer would fix the screen but leave print and export inconsistent. So the value has to be correct where it is produced, not patched in each view. I still need to check that the "ukupno" report's figures, such as the 540.00 total, do not change. Also, formatting a negative BigDecimal must not lose the minus sign or move it somewhere odd in the printed text.

The tests should pin the sign down from several directions. Column 8 of the first table should be -180.00, and the second table in the tab should agree. The tab's own "Štampa" output and the compensation print should both contain "-180.00". For the export, I'll assert that the last row's column 8 equals the sum of the two partner rows above it, instead of hardcoding a total. That checks the property users care about. The referent test gets the same table and second-table assertions, and it needs the IzvestajiTabela import to reach the inner table.